The dispatch function in this code, along with several of its neighbours, holds state through opaque types with unclear names such as m0.Z_2, m0.j0_2 and m0.g0_2. Reading what a case does means working out what those types are. These values are Compose snapshot state: a mutable state of a value, and in one place a mutable int. They should be typed with the public Compose runtime state interfaces so the code says what it means. The behaviour of every dispatch case must stay exactly the same.

In DispatchFunction, case 15 casts its first argument to m0.Z_2 and stores it in a local typed as State. Case 20 keeps it as m0.Z_2 and passes it into a D8.r_2 with the listener. Case 21 reads controller.a as m0.j0_2 and calls getValue to get the TextLayoutResult. Case 22 reads the b field of Q.g0_2 as m0.g0_2. From how they are used, the first three are probably MutableState and the last is probably MutableIntState. I'll import both from androidx.compose.runtime and change the casts and local declarations to match. Keeping the case 15 local as State is fine, because it is only read.

These types are shared with other code, so the change can't stay in this one class. FunctionHandler, FunctionHandlerRegistrar and DisposeAction case 3 all store or cast the same state. SheetSupport assigns the result of m0.f_2.z to it. All of them need the same retyping. Otherwise case 20's value reaches D8.r_2 and then DisposeAction with mismatched types. I still need to check whether the controller.a field and Q.g0_2.b are declared as MutableState and MutableIntState. I also need to check that D8.r_2 accepts a MutableState, because case 20's constructor call only compiles if it does. I could widen everything to State instead, but that would hide the fact that some of these values get written.

Nothing here should change behaviour. The only runtime difference is which interface each checkcast tests against. To test it, the DispatchFunctionTest helper State should extend SnapshotMutableStateImpl so that its instances pass the new casts. The test should then pin down that case 15 and case 21 read the value through getValue. The reads counter can confirm this.